On the series detail, choosing another season does not change what is shown. The detail flow for a series key only reflects the repository's series detail, so the season the user picked is ignored. The season pick should update the episode list, and the detail should follow it.

For an OfSeriesKey, LatestTransform emits vod().seriesDetail(profileId, seriesId) straight through. The season carried in that OfSeries is whatever the repository produced. The view model's selectedSeason is never read here. Episode tiles read detail.selectedSeason, so a season change made through the view model never reaches them.

I'll combine the repository flow with owner.selectedSeason. When the emitted detail is an OfSeries, I rebuild it with the current season. I copy series, episodeProgress, episodeResume, resume, hasNewEpisode and watchedAtPercent unchanged. Any other detail, such as a missing or loading state, passes through untouched. I prefer combining here over having the repository take the season, because the season is UI state owned by the view model, and combine also re-emits on progress updates. The season value is cast to Int, so I still need to check that selectedSeason is never null. Tests should check that changing selectedSeason re-emits an OfSeries with that season and the other fields intact, and that non-OfSeries details pass through unchanged.